The code that builds the API service does not compile against the standard OkHttp, Retrofit, Gson and Kotlin runtime libraries. It imports their types through unclear package names and calls builder methods by short letters instead of their published names. The API client needs to build and run against the real libraries and keep its current behaviour: a 10 MiB disk cache, a user agent, header handling and 30-second timeouts. JSON fields should map by their declared names. The server address should be overridable through the `fennovio.server` system property, with the current address as the default.

Right now `ApiServiceInitializer.invoke` assembles a Retrofit builder and an OkHttp client. It gives the client a cache of 10485760 bytes in an "http-cache" folder under the app cache directory, a user-agent interceptor, a logging interceptor, a header interceptor and two 30-second timeouts. The types come from packages with unclear names such as I1, h1, x1 and y1. The calls are letters like a, b, e, f and d, and none of them match the public API of those libraries. Nothing here can compile against the real OkHttp or Retrofit, so I am mapping each call to its named counterpart. The user-agent and logging interceptors become application interceptors via addInterceptor. HeaderInterceptor becomes a network interceptor via addNetworkInterceptor. The two timeouts become connectTimeout and readTimeout. The client is handed over with client(). The Kotlin function and lambda types move to kotlin.jvm.

The converter also needs attention. A bare Gson instance ignores the `@JsonField` annotations the models already carry, such as the id, title and icon fields on TVChannel. I could add Gson's own serialized-name annotation to every model field, but the code already has `JsonField` with a naming strategy, so I build Gson with `setFieldNamingStrategy(JsonField.NAMING)`. The error-body parsing in ApiCall needs the same Gson setup so that success and error payloads are read the same way.

For the base URL I read `System.getProperty("fennovio.server", ...)` and keep the current address as the fallback, so the default behaviour does not change. An override should keep the same shape, host and port with no path, because the relative endpoint paths are meant to resolve at the root. The icon URL builder in TVChannel probably needs to read the same property so that icons come from the same server. It has a different default host, and that still needs a look. I am setting the logging interceptor's level explicitly to NONE so it logs nothing. The unused `FennovioApp app = FennovioApp.Companion` local goes away, since only `getInstance()` and `getAppName()` are used.

A test should pin down three things. First, the base URL falls back to the default when the property is unset and follows it when set. Second, a JSON key mapped through `JsonField` lands in the right field. Third, the built client has both timeouts at 30 seconds, a 10 MiB cache, the user-agent and logging interceptors in the application chain and HeaderInterceptor in the network chain.